SquareViewModel is declared as BaseViewModel<TrendRepository>, yet every repository call in it first casts `model` to TrendRepository. That includes fastBind4, loadCoinShop, loadDefaultRole, loadShop and the tool loader. These casts add noise, hide the fact that the generic type already gives the right type, and make the request chains harder to read. The calls should use `model` directly, with no change to behaviour. This should happen alongside similar cleanups in other view models.

Because SquareViewModel extends BaseViewModel<TrendRepository>, `model` is probably already typed as TrendRepository through the base class's type parameter. If so, the `((TrendRepository) model)` prefix in fastBind4, loadCoinShop, loadDefaultRole, loadShop and the getTool path is a redundant cast. The chains after it stay as they are: fastBind, getCoinShop, defaultRoleForTool, getShop and getTool, each composed with schedulersTransformer and exceptionTransformer. Dropping the cast therefore changes no runtime behaviour. The code is just easier to read, and the compiler checks types through the generic instead of through a cast that would hide a mismatch. I still need to check that BaseViewModel really declares `model` with its type parameter and not as a raw or upper-bound type. If it did not, removing the cast would break compilation.

The same cleanup applies in other places, such as the SquareFragment listener that casts `fragment.viewModel` to SquareViewModel, and the subscribe lambdas in other view models that cast `response` or `throwable`. I am doing these together so the codebase stays consistent. The loading-dialog logic in the tool loader, showDialog(false) guarded by getUC() and isNeedLoading, is left alone. No new test is needed beyond a successful compile. The existing behaviour of these load methods, meaning which repository call each makes and how results are routed, should stay exactly the same.